The recomposition lambdas, such as ProgressDispatchLambda, compute the changed argument they pass back into composables through X0.j_2.x. That is an unclear helper whose meaning isn't visible at the call site. We want these callbacks to use Compose's own flag-update routine directly, so the intent is readable and the behaviour stays consistent with the Compose runtime. Each branch should keep its current fixed flag value.

In ProgressDispatchLambda, every branch of the when on kind re-invokes a composable with a fixed changed value: 7 for StringRow, 49 for UnlockPremiumBanner, and 1 for Preconditions.Content in the else branch. Each value goes through X0.j_2.x. The flags given to the constructor are ignored. I want those calls to go through androidx.compose.runtime.updateChangedFlags instead. That is what this helper stands for, and naming it makes the recompose path self-explanatory. updateChangedFlags is internal to the runtime, so calling it from app code needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Wrapping it in a local public helper would just recreate the same indirection.

The flag values per branch must not change. In particular, the else branch still catches every kind other than 0 and 1. The same substitution is needed across the other recompose lambdas: ActionLauncher, both ComposeActionLambda variants, ResultMapper, and others. Where X0.j_2 was imported directly, that import and any comments mentioning j_2.x go away. A test should check that each kind still calls its composable with the same resulting flags as before.